The login-flow tests in SessionTest carry clutter: an assertion import that nothing uses, and a fully qualified ShadowDialog reference where a plain import would do. The related test files and the LoginFlow helper have similar leftovers. The tests should read cleanly, with only the imports they use and no duplicated launch logic.

SessionTest statically imports assertFalse and never calls it. The session-expired wait also spells out org.robolectric.shadows.ShadowDialog in full, while the rest of the file uses short names. I'll drop the unused import, import ShadowDialog, and shorten the call. The check itself stays the same: idle the main looper for REFRESH_INTERVAL until ShadowDialog.getLatestDialog() is non-null. Nothing else in the file needs touching.

The sibling tests need the same tidying. CustomerTest writes assertTrue(!first(...)), which reads better as assertFalse and needs that import. Another test imports assertNull and assertTrue without using them. In LoginFlow, launch() and next() repeat the same build-setup-idle code. I'll fold that into one private helper that builds an activity from an intent, and launch() goes through it twice. Removing next() means any callers of it probably need a look. The tests themselves are the check: they should compile and pass as before.